Several Robolectric screen tests reach the user's own profile screen the same way. Each starts from the launcher, opens the "我的" tab, waits for the mine row, taps it, and builds the profile activity that home starts. Each test copies these five lines, and some copies have drifted. I want one shared way to reach the own profile, so every test that starts there walks the same path and stays easy to maintain.

Today RelationshipListActivityTest, UserDetailEditActivityTest, DynamicPublishActivityTest, WallGiftAtlasRankActivityTest and DynamicDetailActivityTest's ownPosts each repeat the same steps. They call Screens.launcherHome, tap the "我的" tab, and wait until R.id.mine_content is non-null and shown. Then they tap that row and build UserDetailActivityV2 from shadowOf(home).getNextStartedActivity(). The copies have drifted. Some call visible() on the built activity and some don't. ownPosts clicks child 4 of android.R.id.tabs instead of finding the tab by its text, and it uses click rather than tap. I'll add a static helper to Screens next to launcherHome and searchRoom, since that class already holds launcher navigation. It uses the text-based tab lookup and tap, and it always calls visible(). That matches most callers and is probably harmless for the rest.

In this test the HomeActivity import then goes unused, so I drop it. I do the same in UserDetailEditActivityTest and DynamicPublishActivityTest. The Robolectric and shadowOf imports stay, because the test still builds RelationshipListActivity from the profile's next started activity. The existing assertions already pin the behaviour: the relations are listed and open their nest. The tests just need to keep passing once they reach the profile through the shared helper, including the callers that did not call visible() before.